The Coolenjoy scraper no longer compiles, because the HotDeal model now uses siteName, boardName and url. It also always requests the live site, so it cannot be pointed at a test or mirror host the way the other scrapers now can. Both need fixing.

Right now CoolenjoyScraper.scrape builds its request URL straight from getBoardUrl(board). It fills HotDeal with the named arguments site, board and link. The HotDeal constructor has probably been renamed, since the new Clien and Ppomppu scrapers and the Ruriweb update all pass siteName, boardName and url. So this file has to follow or the build fails. I'm only renaming the named arguments. The values stay the same: siteName, the board argument and the resolved link.

For the host, I run the board URL through HostOverride.apply before logging it and connecting, which matches the other scrapers. I'm not changing baseUrl or getBoardUrl, and I'm not adding a per-scraper override, because one shared hook keeps every site consistent. A test should check two things. With no override, the request URL is unchanged. With an override, the host is swapped while the path stays the same. I still need to confirm how HostOverride handles the query string.